The broadcast sent when a player goes to sleep wraps single variables in redundant parentheses, which makes the line harder to read and suggests grouping that isn't there. It should be cleaned up without changing the message players see.

When a player sleeps, the plugin broadcasts a message built by string concatenation. `sleepingPlayers` and `playersNeeded` are each wrapped in their own parentheses. Around a lone variable these parentheses do nothing in Java. Each int is already appended to the string in order, so the output text is identical either way. They only add noise, and a reader may suspect a sum was once meant there. So I strip them and leave the string literals, order and spacing exactly as they are.

I am not touching the `playersNeeded` calculation or the percentage check that follows. This is a readability fix only. One thing to keep in mind: if someone later puts an expression there, such as `sleepingPlayers + 1`, it needs parentheses again, or it would be concatenated as text instead of added. A test, or a quick in-game check, should confirm the broadcast text matches the current output character for character.